In the regular-clean screen, pressing OK in the "add folder" dialog before choosing a folder should not silently accept or dismiss. The user should get a toast explaining that a path must be selected, and the dialog should stay open. The test should cover this case.

The test in RegularCleanActivityTest opens the add dialog through action_add and picks it up with ShadowDialog.getLatestDialog(). It then fills in folder_path and min_size and presses action_ok. It never checks what happens when OK is pressed with no folder chosen. The expected behaviour is a toast with the error_select_path string and a dialog that is still showing. That is the part worth pinning down. I assume the dialog code already validates this, or will be made to, but I still need to confirm it in the dialog class.

I'll fold the check into the existing test rather than write a separate one, because the dialog is already open at that point. Right after getLatestDialog() I'll press action_ok with the path field empty. Then I'll assert that ShadowToast.getTextOfLatestToast() equals screen.getString(R.string.error_select_path) and that dialog.isShowing() is still true. This needs the ShadowToast import. After that the existing flow continues on the same dialog, which also shows that the rejected attempt leaves the dialog usable.